The QR scanner screen answers its callers in two parallel ways. One is the older isFrom-based flow. The other is a separate early-return block for callers that pass a "type" (the home scan button with 105, and the H5 goQr bridge with 100–104). The two copies repeat the vibrate, stop-scan, result-intent and health-lookup logic, and they are starting to drift apart. I want one flow that still gives each caller its answer. A home scan should open the linked service-zone page. The H5 types should get their result back under a result code equal to the type. Legacy callers should see no change.

Today `onScanQRCodeSuccess` checks `type != 0` first. Type 105 goes to `getQrScanResult`. Type 102 stores `mServiceId` and calls `getHealthyId`. Every other type builds an intent with the scanned text under "url" (for 100 and 103) or "id", calls `setResult(type)`, finishes and returns. Only after that does the older logic run: the `isFrom==3` health path, then the default path that returns "id" with code 456. `getHealthyIdSuccess` also carries a leading type-102 special case, and `getHealthyIdFailed` has a type-102 check of its own that adds "result" 1. So the same steps exist twice, and each new caller type means editing both copies.

I am folding the typed behaviour into the branches that already exist rather than keeping a separate dispatcher. Type 105 stays a distinct first branch, because only it hands off to the server lookup. Type 102 joins the `isFrom==3` branch, since both store the service id and run the same health lookup. The default branch becomes parametric: the extra key becomes "url" for 100 and 103, and the result code becomes `type == 0 ? 456 : type`. In `getHealthyIdSuccess` I always add "result" 2 and pick code 102 or 1002 by type. `getHealthyIdFailed` already picks 102 or 1001, so its separate "result" 1 extra goes away. H5 callers probably read "result" with a default of 1; I still need to check that. I am also rewriting the field comment to say what 105 and 100–104 each receive.

Some edge cases need checking. The default branch returns the `id` value that this path already derives from the scan, not necessarily the raw text the typed block used to return. I need to confirm that for H5 types this is the text those pages expect. The order of precedence also changes. A caller with `isFrom==3` and a type of 100, 101, 103 or 104 used to follow the type but will now take the health path. It is probably true that no caller sets both, but I should look.

Tests should cover the home flow end to end. Tapping the scan icon and confirming the camera dialog should launch the scanner with type 105. A known code should then finish the scanner and open the service-zone web page with the resolved URL. An unknown 105 code should show the unrecognised-code toast and keep the scanner open. For 102, a code that has a report should return code 102 with "result" 2 and the healthyId. A code with no report should still return code 102. I would also cover the H5 types and the untyped legacy 456 answer.